The debt screen's public fields have names that no longer describe what they hold, and other classes read and write them directly. The four period tabs are named as if they were total displays. The two ids are named after sorting and filtering. The picker lists and id arrays have generic or unrelated names, and the database helper is called an adapter. The receivable screen is also being cleaned up. Both screens should use the same clear names for the same things, so the shared listeners and dialogs are easier to read and less likely to be wired to the wrong field. Behaviour must not change.

In DebtActivity, the four TextViews for the all, daily, monthly and annual options are named allDebtText, dailyTotalText, monthlyTotalText and annualTotalText. onCreate and the click listeners use them only as tabs: they set a primary or white background, swap a label, and attach a listener. None of them shows a total. The two ints selectedSort and selectedFilter start at 0, and the comment says nothing in this class changes them. The sort dialog listener fills debtItems from the category table. debtAdapter holds a DatabaseHelper, not an adapter. searchText and dateFilter are cleared on every query change and submit, while the actual search state lives on DebtFragment.instance.

The names are misleading because of what these fields are used for, not because anything is broken. ReceivableActivity has the same structure and its own set of unclear names, such as tabFlagA/tabFlagB and dateIds/amountIds. Its doc comment says those ids are the chosen person and category of the add dialog, and that the id arrays are the person and category ids of the picker rows. The debt pair and the debt itemCounts/itemIds are probably the same things, so I'll give both activities one vocabulary: personId and categoryId; annualTab, monthlyTab, dailyTab and allTab; categoryItems and personItems; personIds and categoryIds; categoryFilter and personFilter; and db for the helper.

I could add comments above the old names instead. But these are public fields that other classes reach into, such as ResetDebtFilterClick, DebtDatePickerClick and DebtSortDialogListener, and a comment on the declaration doesn't help someone reading activity.dailyTotalText inside a listener. I'm also not pulling the duplicated fields into a shared base class. That would be a larger structural change, and the two activities' listeners are separate classes anyway. A plain rename keeps the change mechanical and easy to review.

Because these fields are public, every outside reference has to move with them. ResetDebtFilterClick and DebtDatePickerClick set backgrounds and labels on all four tabs. DebtSortDialogListener assigns the helper and replaces both picker lists. Any other listener or dialog that uses the old names still needs a look, and the compiler will flag the ones I miss. In that sort listener, a local SQLiteDatabase is also named db. It is a separate variable from debtActivity.db because the field is always qualified, but I should check DebtActivity itself for locals named db that would now shadow the field. The comments that mention the old names also need updating. The one in onClose should refer to categoryFilter and personFilter, and so should the note that the first load starts with no filters.

The behaviour has to stay exactly the same. sortOrder still starts as "date asc" and both filter strings start empty. The all tab is still the one highlighted at startup. Only the daily tab opens a date picker. The monthly and annual tabs keep their upgrade and feature-lock listeners. The query listeners still clear the two filter strings before setting searchActive and searchQuery on DebtFragment.instance. None of the DebtFragment fields, such as filterType, headerText and searchActive, are renamed, so the load task's contract does not change. The quantity label still starts at 0.

Beyond a clean build, a test should pin down that the debt screen opens with the all tab in the primary color and the other three tabs white. Picking a date should highlight only the daily tab and show the date in dd/MM/yyyy. Resetting should restore all four labels and the all-tab highlight. Opening the sort dialog should still fill the category and person lists from their tables. The same checks on the receivable screen would confirm its rename.